Importing an ICMP-jitter test template workbook should not stop at the first bad test-case row. Today, when a row in the test-case sheet is invalid (for example an impossible IP address or an unknown target), the valid rows after it may be lost. Users expect every valid row to be saved and only the wrong ones skipped, and this behaviour needs a test that guards it.

The suite already exercises template imports for other test types by downloading the template workbook from the twamptesttemplateprocessmgr endpoint, filling rows, getting a UUID from genUUID and posting the workbook back. It then checks the target table, as in the query for nickNames i201 to i203. ICMP jitter has no case yet where a bad row comes before a good one. The import loop probably either aborts or keeps going after a validation failure, and nothing here pins down which. The wanted behaviour is that it keeps going, so I'm adding a test rather than assuming the code is right. If the test fails, the import loop needs a look.

The test downloads exTemplate with testType=ICMPJITTER, srcDevType=NEU200 and targetDevType=RAWIP. It adds one parameter row, p211, to parameterTemplate. In testcaseTemplate it adds a first row, i211, that is wrong in two ways: address 10.0.0.300 is out of range and the target name is "bad". The second row, i212, is valid with 10.0.0.12 and PE-B, and both use p211. After posting with the name IcmpJitterTest-Probe, I assert that IcmpJitterTest holds exactly the one targetAddress 10.0.0.12 for these nickNames. That checks both that the bad row is rejected and that the row after it is kept. The nickNames are new, so other tests' data cannot interfere.